The renderer tests fetch the bone they check through a test-rig shortcut, which hides where that bone comes from. Each check on a head or stem rotation should read the very bone GeckoLib renders from its baked model cache, so a passing test proves what is actually drawn.

Today the galvanite head check in ClientEventsTest gets its GeoBone from ClientRig.bone with the geo file id and bone name, renders the entity, then asserts that head.getRotX() equals the negated pitch in radians. Whether that bone is the same object the renderer later rotates depends on what the rig helper does inside, which still needs a look. I want the test to say plainly that it reads from GeckoLibCache.getBakedModels() and then calls getBone, so the rotation it asserts is on the shared baked model the renderer writes to.

I fetch the bone before rendering and assert after, which only holds if the cache keeps the same model instance through the render. A missing model would surface as a null from the map lookup. A missing bone name fails through orElseThrow on the Optional, not a silent pass. The same swap applies to the monolith, effigy, sootle, skullscor, huntress, benzor, ribbonblade and tesla reed tests, including the tesla reed's "stem" bone. ClientRig.bone is probably left unused afterwards and may be worth removing. The assertions themselves, negated pitch in radians within 1e-5, stay as they are.